The tabs dialog and tab history misbehave. While the dialog is open, a tab's row keeps showing the URL it had when the dialog opened, even after back and forward buttons move that tab to another page. Forward navigation stops one entry short, so the last page in a tab's history can't be reached again. The current tab's row should be marked as the activated one. Its title and URL should follow the page live, and forward should reach the final entry. The dialog tests should check the rows the list actually lays out.

In the dialog test, `row` builds a fresh view by calling `getView` on the list's adapter. That only shows what the adapter would produce at that moment. It says nothing about whether the laid-out list refreshes when the selected tab's page changes, and that refresh is the bug I care about. So the helper has to idle the main looper and return `getChildAt(position)` from the RecyclerView. A small `rowText` helper keeps the title and URL assertions short. Because each call goes back through `row`, every assertion sees the current layout and never a stale view.

The adapter marks the current row with `setSelected`, and I'm moving it to `setActivated`. The first test should then assert `isActivated` on rows 0 and 1 instead of `isSelected`. Making the rows follow the page means the adapter has to observe the selected task through `DownloadViewModel` and call `notifyDataSetChanged`. Rebinding on demand only when the dialog opens would not do that.

In `AdFragmentController`, forward requires `newPos < limit`, which blocks the step onto the final entry. Browser loads also never add a history entry; only the home branch does. With an entry added per browser load and the check changed to `<=`, the old expected positions {2, 1, 2, 2} for back, back, forward, forward become {2, 1, 2, 3, 3} once I add a third forward. The fourth step now reaches 3, and the fifth must hold at 3 because nothing lies past the last entry. That fifth step pins the upper bound, so an off-by-one in the other direction would also fail.

The test should first check that row 0's URL matches `tab.getUrlHistory().a()` when the dialog opens. After the navigation loop, still with the dialog open, row 0 should show `AdFragmentController.BLANK_URL`. That proves the row follows the page without the dialog being reopened. The existing checks stay as they are: the dialog is still showing, and the close button closes it.